The skill-groups screen in Fragment_Groups looks up its views through an unclear `R.ViewIds` holder. It also calls unexplained short methods: `f()` and `g2()` on its `LinearLayoutManager`, and `a(intent)` on the activity's `requestSelectGroupedMetrics`. Nobody can tell what the paging code or the group-selection launch does without guessing, and the fragment does not read like standard AndroidX code. Sibling dashboard fragments have the same problem. The fragment should use the normal resource ids and the standard, self-describing RecyclerView and activity-result APIs. Behaviour must not change: paging, empty state, search and group selection should work exactly as before.

Today `initialize` resolves every view (`loading_bar`, `empty_state_container`, `empty_state_text_view`, `info_message`, `recycler_view`, `search`) through `R.ViewIds`. The scroll listener reads the total from `layoutManager.f()` and compares it against `layoutManager.g2() + 5`. When the total is within that margin and the adapter is not loading, it calls `loadMore(totalItemCount)`, using the current count as the next offset. Separately, choosing a group builds a bundle with `groupName` and `selectedMetrics` and hands the intent to `requestSelectGroupedMetrics.a(...)`. The comments make the intent clear, but the calls themselves say nothing. `f()` has to be the item count and `g2()` the last visible position for the comments to hold. `a` is probably the launch call on an activity-result launcher.

The fix is to name these things plainly. I'll switch to `R.id.*` for the lookups, `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager, and `launch(intent)` on the launcher. I'm not wrapping the short names in local helpers, because that would keep the unclear calls alive and only move them. The standard APIs already mean what the comments describe. I'm also keeping the condition exactly as it stands: `totalItemCount <= lastVisible + 5` plus the `isLoading()` guard, with the count as the offset. Reading it closely, the margin is inclusive. Paging fires once the last visible position plus five reaches or passes the count, and I don't want to shift that by one. An empty list gives a count of 0 and a last visible position of -1, so the check passes. That is existing behaviour, and the loading flag is what stops duplicate requests.

This fragment isn't the only one affected. The vignettes, courses and job-training dashboards use the same `R.ViewIds` lookups and similar opaque calls for drawables, fragment transactions, broadcast registration and scroll listeners. Those should move to `ContextCompat`, `LocalBroadcastManager`, `beginTransaction().remove().commit()` and `addOnScrollListener` in the same pass, so nothing still depends on the old names. I still need to check that each id exists under `R.id` in the layouts, and that `requestSelectGroupedMetrics` in `Activity_SelectMetrics` is an `ActivityResultLauncher<Intent>`.

A test should pin down the paging threshold. With the last visible position five short of the count, `loadMore` is called with the count as its offset. It is not called while the adapter reports loading. Another check should confirm that tapping a group launches the intent carrying `groupName` and `selectedMetrics`.